NullPrincipalFilter has a misspelled parameter name, aFileterChain, in doFilter and a meaningless aArg0 in init. Readers stumble over these names in javadoc and the IDE. The parameters should read clearly, and the filter's behaviour must stay exactly as it is.

Today doFilter takes its chain as aFileterChain, a typo, and init takes an unhelpfully named aArg0. Behaviour is correct. doFilter casts the request to HttpServletRequest, wraps it in NullPrincipalHttpServletRequestWrapper and passes it down the chain with the original response. init does nothing. The only problem is readability, so this is a pure rename: aFilterChain and aFilterConfig, keeping the existing "a" prefix convention for parameters. I don't restructure anything, and I leave the existing comment about ClassCastException on non-HTTP requests as it is, since that is still accurate.

Parameter names are not part of the method signature, so callers and the servlet container are unaffected. Nothing else needs to change. I'm doing similar local renames in a couple of other classes in the same sweep. No new test is required. An existing test, if any, should still confirm that the wrapped request reaches the chain and that init remains a no-op.